The discovery child fragments, this one included, subscribe to and register with the app event bus through an unclearly named wrapper (ftskwrt.aamjuilkc_2 and the ftskwrt.adfhvoqrvn_2 annotation). That makes the event wiring hard to read and inconsistent with the greenrobot ThreadMode already in use. These classes should use the standard greenrobot EventBus default instance and its Subscribe annotation directly. Event handling and lifecycle behaviour should stay as they are.

Right now onMessageEvent carries ftskwrt.adfhvoqrvn_2(threadMode = ThreadMode.MAIN). onStart registers the fragment through ftskwrt.aamjuilkc_2.aamjuilkc().adzygidmg, but only when openEventBus() is true and addsn says it is not already registered. onStop reverses this with aeskuuiu, behind the same checks, before super.onStop. The names say nothing about what they do. ThreadMode already comes from org.greenrobot.eventbus, so the obvious fix is to call that library directly: Subscribe, getDefault(), isRegistered, register, unregister and post. This file already spells the wrapper out with full package names, so I'll write the greenrobot names fully qualified too. That keeps the edit inside these three spots and leaves the imports alone. I still need to check that no ftskwrt import is left unused here.

The isRegistered guards have to stay. In greenrobot, registering the same subscriber twice probably throws, and onStart can run more than once. The openEventBus() gate also stays, along with the ordering where unregister runs before super.onStop. The sibling fragments need the same swap, and so do LianyunFateFragment and ShanYanBindPhoneActivity, including its post of MessageEvent(124). A test should check four things. A posted MessageEvent of type 20 reaches the handler on the main thread while the fragment is started. It is no longer delivered after onStop. A repeated onStart does not fail. Registering does not fail, which shows the greenrobot Subscribe annotation is being found.